SessionActivity's onCreate fills a CredentialStore with fixed literal values for the issuer, secret, access, session, refresh and pin keys. Those credential values live in the source and ship inside every build. They should instead be supplied from outside the code when the app runs, so they can be changed or withheld without editing or rebuilding the activity.

Right now onCreate builds a local CredentialStore and sets its six key fields (issuerKey, secretKey, accessKey, sessionKey, refreshKey, pinKey) to string literals. It then calls getIssuerKey and getSecretKey, and drops both the store and the results when onCreate returns. The values are compiled into the class, so changing them means changing source. I'll read each field from a JVM system property named after the class and field. The other activities being reworked in the same effort use that pattern too, and so does CredentialStore.getDefaultSecret, so configuration stays uniform. I could also keep a literal fallback, but that would leave the values in the source, so I won't add one.

The edge case is an unset property. System.getProperty then returns null, and each field becomes null. The getters probably just return the field, but I still need to check that getIssuerKey and getSecretKey don't dereference or validate it, or onCreate could throw. The ordering comment still holds, because all six assignments still come before the getter calls. A test should set the six properties, then confirm the getters return them, and confirm that with none set onCreate finishes and the getters return null.